The symmetric-key encrypted session key packet still keeps its encrypted key, AEAD tag, AEAD nonce and its temporary buffers in the old byte stream type. The rest of the packet code is moving to a single growable byte buffer with UTF-8 text helpers. This packet should move with it, so that it matches the shared packet base class and read/write helpers. Parsing and serialization must not change: the same bytes out for version 4 and later packets, and the same unsupported-version error text.

The packet holds three buffers as fields: `encryptedKey`, `aeadTag` and `aeadNonce`. It also creates local buffers in three places: `s2kBytes` in `writeBody`, `encAndAuthTag` while reading the AEAD variant, and `buf`, which builds the "Do not support version …" message. All of these use `ByteStream`. The new `ByteStore` provides every call this class makes. `clear` resets the count, `length` returns the count, `setText` replaces the content, and `appendText` and `appendInt` append, with `appendInt` writing decimal text. So swapping the type is enough here. No call sites need rewriting, and the message text comes out the same.

I am changing only the type and not adding an adapter between the two buffers. `writeBody` is an `@Override`, so its parameter type has to match the base `Packet` declaration exactly. A wrapper would only delay that, and would copy bytes on every write. The base class and helpers such as `readBytes` and `writeS2k` probably take the old type today. They need to change in the same step, or this class will not compile. I still need to check that every other packet subclass overriding `writeBody` is updated along with them.

A test should round-trip a version 4 packet and an AEAD packet and compare the bytes against fixed vectors. In particular, the count byte computed from `s2kBytes.length()` must stay correct, and the encrypted key must be split from the tag correctly. It should also confirm that an unsupported version still produces the same error message, with the version printed as decimal digits.